Two problems in the chat floating window. First, when a "vip" cmd message arrives without a realUserName attribute, the generated custom message shows the name of whatever chat is open, not the person who sent the cmd. Second, after a dark/light mode switch while the floating window is visible, the old overlay stays on screen next to the new one. The correct sender should be credited, and only one window should ever show.

When building the "vip" custom message, the name defaults to getToChatUsername() and is overwritten by the cmd message's realUserName attribute if that attribute exists. When the attribute is missing, the fallback is the currently open conversation. That can be a different person from the one who sent the cmd. The fix is to default to message.getFrom(), so the fallback always refers to the actual sender. Whether the from field is an id rather than a display name still needs a check against how name is used later, but it is at least the right user.

In both floating-window paths, a mismatch between DarkModeUtils.isDarkMode(activity) and mViewHolder.isDarkMode replaces mViewHolder with a fresh createWindowView result. If the old holder is currently shown, its rootView is still attached to windowManager. Once the reference is dropped, nothing can ever remove it, so the stale overlay leaks and stays visible. Before recreating, I remove the old rootView when isShow is true. I wrap the removal in a try/catch because removeView throws if the view was already detached. A test should flip the theme while the window is showing and confirm that only one view stays attached.